In the two-column main feed list, recycled rows keep stale content. A row whose item has no comment images still shows the previous item's comment image grid, and a row with no banner images still shows a banner. Each row should show only its own item's images.

In the adapter's convert logic, the comment image RecyclerView only gets an adapter inside a conditional branch, and nothing resets it otherwise. The banner is only configured when item1.imgs is non-empty. Because BaseQuickAdapter recycles view holders, a holder that earlier showed an item with images keeps that adapter or banner when it is rebound to an item without them. I need to explicitly clear the state in the empty case.

For the comment grid, I add an else branch that calls recyclerView.setAdapter(null). That is simpler than hiding the view, and it leaves the layout's visibility behaviour alone. For the banner, I set its visibility with helper.setGone(R.id.banner, ...), keyed on TextUtils.isEmpty(item1.imgs). This matches how tv_pinlun_more is already toggled. A test should bind a holder first with an item that has images and then with one that has none. It should check that the grid has no adapter and the banner is gone, and that binding an item with images makes the banner visible again.